The promo list row binding has a constructor, but nothing turns an already-inflated row view into a binding. Adapters and callers that hold a promo row view cannot get typed access to its checkbox, images, text views, layouts and the three nested sub-bindings (image button, quantity, product warning). They have to look each one up by hand. We want a static way to bind a row view the way other view bindings in the app do. It should fail loudly, naming the missing view, if the layout lacks any required child, rather than handing back a half-filled binding.

Today ItemPromoListBinding has only its constructor and getRoot, which returns rootLayout. The constructor takes the root ConstraintLayout plus twenty-seven children. Three of those children are nested bindings: ViewImageButtonBinding, ViewQuantityV3Binding and ViewProductWarningBinding. The rest are plain widgets, including a FlowTextView from the deanwild library. Nothing builds that argument list from a View, so any code that wants this binding for an inflated row has nothing to call. The sibling bindings I am touching alongside this one, the product list, product grid and fragment ones, are getting the same treatment. So this is about filling in the standard view-binding surface across the set.

The shape I want is the conventional generated one. It is a static bind(View rootView) annotated @NonNull. It declares one int id and runs inside a labelled block called missingId. For each required child it assigns the R.id constant to id, calls findViewById, and does a break missingId on null. Falling out of the block reads rootView.getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. That gives a single exit path with an error message that names the exact view. Chaining null checks into one big condition would lose which view was missing. Returning null would push the failure somewhere harder to diagnose. Tracking id in a mutable local is what lets the shared throw report the right name.

The nested views need care. For viewImageButton, viewQuantity and viewProductWarning I look up the View first, null-check it under its own id, and then pass it to the child binding's own static bind. Those child bind methods will do their own checks and throw with their own missing-id message if their contents are wrong. The outer method only vouches for the container existing. I also need the nested binding classes to expose bind(View). That still needs a look in each of them.

The constructor argument order is fixed. I must pass values in exactly the parameter order: root cast to ConstraintLayout, viewImageButtonBinding, separatorView, checkBox, frameLayoutSecondPromo, containerLayoutFifth, containerLayoutSixth, viewQuantityBinding, separatorViewSecond, and so on through linearLayoutButtonWrapper1. Several arguments share a type, such as the ImageViews, LinearLayouts and TextViews, so swapping two would compile and silently mis-wire fields. I will check the sequence against the constructor rather than trust lookup order. The cast of rootView to ConstraintLayout assumes the row layout's root is a ConstraintLayout. The class already treats it that way, but a wrong root would throw ClassCastException rather than the missing-id error.

The file needs an import of com.renbevan.alfagift.R for the ids. Every id referenced, including flowTextView, linearLayoutButtonWrapper1, containerLayoutFifth and containerLayoutSixth, has to exist in the app's resources or this will not compile. Ids like checkBox and layoutQueue are reused across layouts. That is fine because lookup is scoped to rootView. I am not adding inflate overloads here, unlike the fragment binding. This change is only about binding an existing view, which is what adapters need.

A test should bind a correctly inflated promo row and assert that every field is non-null. It should also confirm that the same-typed fields map to the right ids, for example that textViewWarehouse's id equals R.id.textViewWarehouse. A second case should strip one child, say textViewPromoWarning, and assert a NullPointerException whose message ends with that resource's name. A third should remove a view inside a nested layout and confirm the child binding's error surfaces.